The response message we receive after adding a response to a conversation holds only the answer text, the query action, image info and the streaming image and video results. It does not carry the web search results the answer was built on. It also lacks the cards, such as charts, that the answer's markdown points to by card id. The client therefore cannot show sources or render those cards, and any such data the server sends is lost. AddResponseResponse should expose both lists as repeated fields so they round-trip, compare, hash and print like the other fields.

Right now AddResponseResponse is a proto3 Wire message with eight optional or scalar fields, tagged 1 through 8. The last of these are image_dimensions, streaming_image_generation_response and streaming_video_generation_response. When the decoder meets any other tag, it falls to reader.readUnknownField. So if the server sends web search results or card data on new tags, we probably keep them only as opaque bytes in unknownFields and never surface them. The answer's markdown can refer to a card id that the client has no way to resolve.

I'll add two repeated message fields. web_search_results goes on tag 9 and uses WebSearchResult. card_attachments goes on tag 10 and uses CardAttachment, a new message holding card_id, card_type and json_data as strings. The tag numbers must match the server's schema, so I still need to confirm 9 and 10 against the proto definition before I rely on them. Both fields default to emptyList() and come after the existing constructor parameters, just before unknownFields. Existing positional callers keep compiling unless they pass unknownFields by position, as copy does. I follow the convention Wire uses for repeated fields. The constructor takes a plain parameter, and a @JvmField property is initialised through immutableCopyOf so callers cannot mutate the stored list. This is the same pattern the companion request messages use for their fileAttachments lists. I could make the fields nullable like the neighbours, but a repeated field in proto3 has no presence, and an empty list is the natural "absent" value.

Every hand-written member has to learn about the new fields. equals compares both lists, and hashCode folds them in with the usual multiply by 37. toString appends them only when they are non-empty, matching how the optional fields are skipped when null. copy gains two parameters that default to the current values and passes them through in constructor order. Getting that positional order wrong would silently swap arguments, or fail to compile because the list types differ.

On the adapter side, encodedSize and the forward encode use WebSearchResult.ADAPTER.asRepeated() and CardAttachment.ADAPTER.asRepeated() with their tags. No null guard is needed, because an empty list encodes to nothing. The ReverseProtoWriter path writes fields in descending tag order. So tag 10 goes first, right after unknownFields, then tag 9, then the existing 8 down to 1. Decode collects into mutable lists, adds one element per occurrence of tag 9 or 10, and passes the lists to the constructor. The lists are copied there, so the mutable ones never leak.

Edge cases are few. Repeated message fields are never packed, so appending one element per tag is correct even when entries interleave with other fields. If the server still sends these on tags we don't map, they stay in unknownFields as before. Old payloads without tags 9 and 10 decode to empty lists, so equality with previously built instances is unchanged. The Java-facing builder stays deprecated and hidden, so nothing is needed there. WebSearchResult is referenced as an adapter in grok_api and probably already exists, but I should check it. Anything that maps AddResponseResponse into UI models still needs a look so the new data is actually used.

A test should encode an AddResponseResponse with two search results and a card, decode it, and assert equality. It should check the bytes are the same through both ProtoWriter and ReverseProtoWriter. It should also check that a message with empty lists encodes identically to one built without the new fields. Finally, toString should leave the fields out when they are empty, and copy should preserve the lists.